The townhall tests cover only a townhall with no questions yet: its row on the dashboard and the details page with the button to ask. Nothing checks what happens for a townhall that already has questions. On that page, the toolbar's Info button should open the townhall's name and description over the question page, and Back should close those details without leaving the townhall. Both the overlay and Back need a regression check. Otherwise the details could end up drawn under the toolbar or the questions, or Back could close the whole screen, and no test would fail.

Right now the test class starts a MockWebServer. It answers the dashboard call with one upcoming townhall, "Plant Q&A" by Lena on Mar 3. It answers the townhallStreams call with that partition, canPost true, a fixed streamsCount of 0 and an empty streams array. The one test opens BaseActivity on TownHallListingFragment and waits until the upcoming row has height. It checks the row's texts and their readable placement, taps the row, and verifies the empty-townhall details page with its ask button. A townhall that already has questions has no coverage, and neither does the Info action in the townhall detail toolbar.

To reach that case, the server needs to report a non-zero question count. I'll make `questions` a mutable field, default 0, and interpolate it into the streamsCount of the townhallStreams body. The existing test keeps its current behaviour, and a new test can set the field before anything is requested. The dispatcher builds each response when the request arrives, so setting the field at the start of the test is early enough. The streams array stays empty. I'm probably relying on the count to decide which page TownhallDetailActivity shows, though I should check that the count alone steers it to the question view with the show_info toolbar item.

Both tests need the same dashboard row, so I'll pull the activity setup and the wait into a helper that returns the activity and the first row. I prefer that to copying the setup or making one large test that covers both states. Each state then gets a fresh server response and a fresh activity.

The new test sets questions to 2 and clicks blog_layout on the row. It builds TownhallDetailActivity from the activity the module started next. It waits until show_info inside townhall_detail_toolbar is shown, clicks it, and idles the looper briefly so the fragment transaction and any animation can settle. Then it finds the single TownhallDetailDescriptionFragment and checks that townhall_title and townhall_desc read the name and "Questions on the new line". It also runs the existing readability helper on the back button and those two texts.

The test also has to pin down that the details actually sit on top. The fragment's view needs a background and must be as tall as townhall_question_detail_fragment_container. Its host must also come later among the container's children than townhall_detail_coordinator_layout, so it is drawn over the toolbar and the question list. This relies on the container being the ViewGroup that holds both the coordinator layout and the fragment's host, which I still need to check in the layout. Without this check the text assertions could pass while the page is hidden underneath.

Last, the test calls onBackPressed, idles, and asserts that the page is no longer shown and that the activity is not finishing. That shows Back pops the details instead of closing the townhall. If Back finished the activity, isFinishing would be true and the test would fail. That is the regression the task asks to guard against. I'll add the ViewGroup import for the container lookup and extend the class doc to describe the new case.